The view binding classes for the registration screen and the main screen do not build. Every child-view lookup in them goes through BuildCompat, which lives in androidx.core.os and deals with SDK version checks; it is not a view lookup helper. Because of this, the screens cannot be bound, and anything that depends on them, including the new stream screen, cannot ship. The wanted outcome is that each binding resolves its views by id from the root view through a real lookup. Missing ids and wrong view types must still fail the same way they do today.

In ActivityRegistBinding, the bind method runs through a fixed sequence of ids: broadcastCheckBox, hostEditText, hostTextInputLayout, iconImageView, the PIN fields, the PS4 and PS5 radio buttons and group, the PSN account help group and text views, psnIdEditText, psnIdTextInputLayout, registButton and titleTextView. For each one it sets `id`, calls BuildCompat.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. rootLayout is the one exception: it is taken by casting rootView itself to ScrollView, with no lookup. ActivityMainBinding has the same shape, covering the floating action buttons, the app bar, the empty-info views and so on.

The cause is simple. BuildCompat in androidx.core.os is about platform version checks and has no findChildViewById. These calls therefore cannot resolve, and neither binding class compiles. The helper that actually does this lookup is ViewBindings.findChildViewById in androidx.viewbinding. It takes the root view first and the id second, which is the reverse of the order the current calls use. So swapping the class name alone is not enough; each call also has to pass rootView before id.

I am choosing ViewBindings rather than calling rootView.findViewById directly. ViewBindings is the helper binding classes are meant to use. Using it keeps every lookup in the same single-expression form, so the null check and the cast beside each call stay exactly as they are. A direct findViewById would also work for a plain view tree. However, it would make these classes diverge from the library's own lookup, and I would rather not hand-roll something the viewbinding artifact already provides. I will update the import in both files and leave the androidx.annotation and layout-class imports alone.

The edge cases mostly stay where they are, and I need to keep them that way. A lookup that returns null still breaks to missingId, for example when an alternate layout variant omits a view. A view with the right id but the wrong class still fails on the cast with a ClassCastException, as the comments in both files say. The Group cast for psnAccountIdHelpGroup still requires a ConstraintLayout Group specifically. The rootLayout cast of rootView does not go through the helper and does not change. The reversed argument order is the one real trap. Both arguments are different types (a View and an int), so a missed swap would fail to compile rather than misbehave silently.

Beyond these two files, the build probably needs the viewbinding artifact on the classpath for androidx.viewbinding to resolve; the Gradle setup still needs a look. Other binding classes may contain the same BuildCompat calls and should be brought over in the same way, including whatever backs DialogLoginPinBinding, FragmentControlsBinding and FragmentTouchpadOnlyBinding, which the new StreamActivity imports. I should search the project for any remaining BuildCompat.findChildViewById uses.

A test should inflate activity_regist and the main activity layout, bind them, and assert that every field is non-null and has the declared type, with rootLayout being the root ScrollView. A second case should bind a layout that lacks one of the ids and confirm that the failure goes through the missingId path, which probably reports the missing resource name. It should not surface as a ClassCastException or a NullPointerException at the cast.